When the ad branch for ad type 0 or 1 skips loading a rewarded ad, the movie player leaves the loading indicator on screen and never starts playback. Leaving via the ad dialog's exit, a playback error or a source that can't be opened also leaks the player. The movie should play, and the player should always be freed.

Today, for ad types 0 and 1, playback only starts after the rewarded ad's listener fires. When the inner check around loading that ad is false, nothing else happens, so loadingIndicator stays up and setPlayWhenReady is never called. I'll add an else to both branches that hides the indicator and starts playback, which is the same end state the ad path reaches. The cast player screen has the same two gaps and gets the matching fix there, with the saved position and cast status. Tests should cover each ad type with the check false and assert that the indicator hides and play-when-ready is true.

On release, player is created once in onCreate and freed only in releasePlayer. But some exits finish the activity without going through releasePlayer. Rather than adding release calls at each exit, I'll call player.release() at the end of onDestroy. That covers every way out, including ones added later. On the normal path this is a second release, which I'm relying on being a no-op, as the comment in onDestroy will note. A test should finish through an error path and check that the player is released.